The dashboard pager adapter won't compile because it still types the argument serializer as `JsonConverter`. What `AppUtils.getJsonAdapter` returns is a Moshi adapter. Switch the adapter to that type so the app builds, and so the explore tab keeps getting its arguments as a JSON string under the args key.

In `DashboardPagerAdapter`, the branch that builds an `ExplorePropertyFragment` wraps `tenantStatus` in an `ExploreFragmentArgs`. It then asks `AppUtils.getJsonAdapter(ExploreFragmentArgs.class)` for a serializer and stores `converter.toJson(exploreFragmentArgs)` in the bundle under `getKey()`. The local is declared as `app.json.JsonConverter`. That no longer matches what the helper hands back, which is probably a Moshi `JsonAdapter`, the same type the sibling call sites are moving to. So the fix is to import `com.squareup.moshi.JsonAdapter` and declare the local with that type.

I'm not going to change what gets serialized, the key, or which fragment gets the bundle. The explore fragment should still be worth a quick look to confirm it reads this key and decodes it as `ExploreFragmentArgs`. Leaving `JsonAdapter` raw matches the other sites. It may warn about unchecked use, but `toJson` on the args object still works. A test should confirm that the explore tab's fragment arguments hold a JSON string under the args key, and that it decodes back to the same `tenantStatus`.